The JSON parsing in the car brand list result uses throwaway local names such as jsonObject3 and model1. They say nothing about what each variable holds, which makes the nested brand-group loop hard to read and review. The locals should get descriptive names, and parsing behaviour should stay exactly as it is.

The parser for the car brand list builds one CarBrandListResult per array element. It reads "letter" from each group object, then walks its "brands" array and builds a CarModel from "brand_name", "logo", "code" and "spell_first". The locals are called jsonObject3 and model1, and model1 sits right beside model, which is the group result. It is easy to mix up the outer group object with the inner brand object. I am renaming jsonObject3 to groupJson and model1 to carModel so each name says what it holds. The same kind of cleanup is happening in the order payment, auth info and location parsers, so the naming stays consistent across them. I am not restructuring the loops or pulling out helpers. That would widen the change past a pure rename.

Behaviour does not change. The outer optJSONObject is still dereferenced directly, and optJSONArray("brands") is still used without a null check. A group with no "brands" array or a non-object entry still throws, just as it does now. I am leaving that alone on purpose, since this change is only about naming. A test can compare parsed output for a sample payload before and after, checking the letters, the brand counts and each CarModel field.